The intent extras applier in app.draw is written against short, unclear types and methods (g.Unit, g.f.a.Function1, a, b) rather than the standard Kotlin runtime. It should use the usual Kotlin names so it builds against the real runtime and is readable.

Today IntentExtrasApplier extends a Lambda from g.f.b and implements Function1 from g.f.a. Its entry point is a method called a, which casts the argument to Intent, calls applyExtras and returns Unit.INSTANCE. applyExtras checks the intent with Intrinsics.b and calls Intrinsics.a when extras is null. Those single-letter members say nothing about what they do, and callers that expect a standard Kotlin Function1 look for invoke, probably not a. I am moving the class onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The entry point becomes invoke, the parameter check becomes checkParameterIsNotNull, and the null path becomes throwNpe.

The behaviour stays the same: a null bundle still throws before putExtras runs. I also rename the methods rather than keep a as a bridge, because the sibling appliers such as IntentFlagValueApplier and IntentFlagsApplier are getting the same treatment, so every call site should agree on invoke. Any remaining caller that still uses a needs a look. A test should pin three things: invoke copies the extras onto the intent, it returns Unit.INSTANCE, and a null bundle raises a NullPointerException.